The task that runs after a document finishes loading in Quickpoint still reaches into the activity through an unclearly named synthetic accessor. It also calls an old controls-update method. It should call the activity's own methods directly, so loading finishes with the UI refreshed and auto-restore set up.

Today PostLoadTask refreshes the menu on non-tablets and then calls `updateControls()`. It enables slide insertion and list interaction, and shows `noSlidesView` when the document has no slides. Last, it calls `Quickpoint.access$4800` to start auto-restore. That accessor exists only because `initAutoRestore` is private in Quickpoint. I make `initAutoRestore` package-private so the task, which sits in the same package, can call it by name. I avoid keeping a static forwarding helper, because that adds indirection for nothing. The control refresh should go through `refreshUi()` on the activity. I still need to check that `refreshUi` exists and is reachable from this class, and that it covers what `updateControls` did.

The order stays the same, and auto-restore still runs last, after the empty-document view is handled. The stray `ScreenSizeUtils.isTablet` call whose result is thrown away stays as it is. A test should load a document with slides and one without. It should check that `noSlidesView` is visible only for the empty one, and that the auto-restore manager has its source set once loading completes.